When the level ends and the bonus balls fly, the reward run waits until no ball is still moving in the jars. If a ball keeps moving or stays stuck, the run can wait forever and the level never finishes. The wait should have a firm upper limit.

Today, once the bonus shots are queued, the controller collects the bodies of `context.jarWorld`. For each `DynamicBody` it finds, it schedules another look after 0.2 s through `context.addAction(Actions.delay(...))`. Nothing limits how often this repeats. A ball sitting on a jar's rim, or one that never comes to rest, keeps the rechecks going, so the reward never finishes. A ball stuck on a rim is scored after 6 s anyway, so I count the rechecks and stop scheduling them at 40. At 0.2 s each, that comes to 8 s at most, which covers the 6 s case.

I put the count in a `checks` field and reset it to 0 wherever `running` is set to true, so every run gets the full budget. The increment is placed after the `DynamicBody` test, so only checks that find a dynamic body use up the budget. It also runs once for each dynamic body the loop reaches. The 40 is only a clean limit if the loop stops after scheduling one recheck, which is probably the case but needs a look. Once the limit is reached, the code has to fall through to whatever path finishes the reward, as if the jars were empty. I need to confirm that path still runs and clears `running`. A test should keep a dynamic body moving indefinitely and check that the reward still completes after about 40 rechecks. It should also check that a second run starts again with the count at zero.